Several test classes each carry their own copy of the steps that place a module through the module picker. Some copies pick a module by group and grid position, which silently picks the wrong module when the picker's contents change. The table test's copy clicks through the grid looking for a type, but if the type never shows up it carries on with whatever was clicked last. I want every test to place modules through one shared path, chosen by module type, that fails loudly when the picker doesn't offer that type. That keeps the tests honest and easier to maintain.

In this table test, the helper that builds a design-mode app first applies the 50/50 layout. It then drives the picker inline. It clicks the add button in slot 1, opens the module type picker, and selects the group tab given by AppUtils.moduleGroupOf(type). It clicks grid items until the adapter's selectedId equals the type, confirms the selection and hands the result back to the app. Nothing checks that the loop actually reached the type, or that the picker returned RESULT_OK. A missing type therefore yields a table test on the wrong module rather than a failure. The class also has a static placeModule(host) that writes a module straight into the database and skips the picker entirely. It probably has no remaining callers, but I still need to search the other test classes before deleting it.

JobsBAddModuleTest already holds the picker-driving code used across the suite, so I am making it the single type-based entry point. It goes to the group tab, clicks until selectedId matches, asserts the type was selected and that the result code is OK, and returns the new module's row id. JobsEMediaModulesTest has its own variant that scans every group. I prefer the group-tab version because it also checks that the type sits in the group moduleGroupOf names, which a full scan would hide. Index-based callers such as the chat test, which rebuilds an index by counting available types, and JobsBRunAppTest's group 4 and index 0 or 1 calls all move to explicit type ids.

Here I replace the inline block with a call to the shared helper on screen.get(), passing slot 1 and the type, and drop the database helper. Imports like Spinner, GridView, Intent and RoboMenuItem may become unused, and that still needs a look. The table tests themselves should keep passing unchanged. What the shared helper pins down is that the placed module's type equals the requested one, or else the test fails at the picker.